GlobalVariable and MyLoge now live in the NIM UIKit module (com.netease.nim.uikit) rather than the app's Common and Util packages. Code across the app, including this worker, still imports the old locations. It must point at the shared classes so the project compiles and both modules use one source.

This worker imports GlobalVariable from the app's Common package and MyLoge from the app's Util package. Those classes are moving into the NIM UIKit module under com.netease.nim.uikit, probably so that UIKit code can use the same globals and logger as the app. Once the old copies are gone, every app file that imports them stops compiling. Keeping duplicate copies in both places would let constants and log behaviour drift apart. So I repoint the imports and leave the rest of the code alone. The unqualified uses of GlobalVariable and MyLoge in the body should then resolve to the moved classes, as long as their member names and signatures stayed the same. I still need to check that.

The same import swap is needed across many activities, workers and IM helpers. Some of them also import HttpUrl from Common, and that class moves into com.netease.nim.uikit too. This file doesn't import HttpUrl, so only the two lines change here. I should check that nothing else still imports the old paths. I should also check that the moved classes don't need anything else from the app package, such as R or MyApplicition. Otherwise the UIKit module would depend on the app. A clean build of the whole project is the real test. There is no behaviour to assert beyond what a compile confirms.